Every question-bank network call goes through a catch-all `ApiClient.Api` object, and version checking sits under `ApiClient.EventTracker`. The names don't tell anyone what a call belongs to. The question, exam and correction endpoints should live under a clearly named question API group instead.

In CorrectionActivity the submit button calls `ApiClient.Api.submitCorrection(questionId, text, onSuccess, onError)`. On success it shows `label_correction_sent` and finishes. On error it toasts the message. `Api` is a generic bucket that also holds collect/cancelCollect, exercise questions, exam papers, answer submission, VIP courses and shorthands. The version check sits under `EventTracker`, which is misleading. I'm splitting these by domain: question-bank calls go to `ApiClient.QuestionApi` and the update check goes to `ApiClient.AppApi`. I'm renaming the objects rather than adding forwarding aliases so the old, vague names don't linger.

Here the only edit is the receiver. Arguments, callbacks and UI behaviour stay the same. Every other caller has to move too: ChapterActivity, LevelActivity, HistoryRecordActivity, ExamActivity, ExamSignUpActivity, the VIP screens, ShorthandListActivity, ExerciseChapterActivity and SettingActivity. That includes the Java test, which reaches the object through `ApiClient.QuestionApi.INSTANCE`. The existing QuestionBankTest flow through `saveAnswers` should still pass, which shows the rename didn't change behaviour.